Two test classes each build the start activity under Robolectric and click one of its choice buttons, and they do it with their own copies of the same few lines. The start-screen tests keep a private helper for this, and the StartApp runner does it inline. Opening the start screen and tapping a choice should be written once, in the shared test utilities, so both places stay consistent when the start screen changes.

Right now StartScreenTest has a private static tap(int choice) that builds ActivityNeckTattooPrva with Robolectric.buildActivity(...).setup().get(), calls performClick on findViewById(choice), and returns the activity so callers can inspect its next started intent. StartApp repeats that build-then-click sequence inline, choosing start_categories or start_all from the "choice" system property. Screen already collects shared helpers such as openMain, tabTitles, startServer and clearChoice. The tap logic belongs there too, with the same signature and return value, so callers change almost nothing.

I'll move the body unchanged into a public static method on Screen and switch both callers to Screen.tap. Both classes then no longer need their Robolectric import, so I'll drop it. StartApp builds the activity only after it reads the property, but nothing uses the activity in between, so behavior is the same. categoriesAfterAllIdeasOpensAllFirstLayout taps twice, which still builds two separate activities, as it did before. The existing assertions on tab titles and the started component cover the move, and no new test is needed.